Node is being reduced to forward-only navigation: getLast and getPrevious are going away. Importing templates must still move every template from the chosen file into the current document, in file order, as one undoable step. It should do this without those methods or a temporary list.

Right now ImportTemplateAction walks the loaded source with getFirst/getNext and copies each template into a raw ArrayList. Only then does it remove each one from the source and wrap it in an InsertCommand. It needs that copy because source.remove(t) probably clears t's sibling links, so calling t.getNext() after a removal would stop early. I can drop the list: I keep taking source.getFirst() until it returns null, removing each node and queuing its insert. Each removal moves the next template to the front, so file order is kept. This only terminates if remove really unlinks the node from its parent's first pointer, so I need to check that in Node before relying on it.

With getLast and getPrevious gone, other callers and tests have to switch to forward chains from getFirst(). Engine's own template walk changes differently: it now takes a list from children(document, Template.class) and indexes through it. The import test should pin the result. R must land before S after the existing children, and R's first location must keep x equal to 1. A single undo must leave nothing after the original children.